The consumers behind the Mine screen's click handlers are hard to read and maintain. They refer to Kotlin's unit type through an unclear alias and go through generated "$default" helper entry points. They also rely on separately named one-off listener classes whose behaviour can't be seen where they are used. The message-center click in particular should plainly show that it requires login with source "mine" and then opens messages. The banner consumer should follow the same readable conventions as its sibling Mine consumers, without changing behaviour.

Right now the banner consumer's default branch casts the incoming event to an oddly named `m_2` type. It then calls `BaseFragment.requireLoginFrom$default` with the fragment, a null first argument, the source "mine", an instance of `MineFragment$ensureListener$mMessage$1$1`, and two trailing arguments (1 and null) that look like a default-argument mask and marker. Kind 0 wires the recommend banner's indicator listener through `MessageScrollListener`. None of this says what actually happens on click, and the header, action and share consumers are being moved to the same style, so this one needs to match.

I'll cast to `kotlin.Unit` and call `requireLoginFrom` directly with the same null, "mine" arguments. The callback becomes an inline lambda that calls `mineFragment2.openMessages()` and returns `Unit.INSTANCE`, which makes the behaviour visible at the call site. That means `openMessages()` has to be reachable on `MineFragment`, and the direct `requireLoginFrom(fragment, null, "mine", lambda)` form has to exist on `BaseFragment`. I still need to check both. I could keep the named listener classes and only rename things, but an inline lambda removes a layer of indirection. The sibling consumers already take the lambda route. The indicator listener becomes `MineCallback`, which also needs to exist with the same three-argument constructor. I'll update the comment in `accept` so it stops citing the `$default` helper.

Kind 0 keeps its banner logic and its `reportBanner` call unchanged apart from the indicator listener. The `requestCode2` read and the null-param check on `this$0` stay as they are. A test should check that the default kind still requires login with source "mine" and opens messages only after login succeeds. It should also check that the banner's indicator callback is still installed after a non-empty list arrives.